The shopper order controller declares its return types with the short, unclear names `ap6` and `dv0`, imported from `unnamed`. No one reading it can tell that these are RxJava streams, and neighbouring classes such as the order manager, the repository and the Retrofit API show the same problem. Every method in the controller should state plainly that it returns a Single of the response or a Completable, using the standard RxJava types. The behaviour and signatures should otherwise stay as they are. This keeps callers and the surrounding order layer readable and consistent.

Every public method in ShopperOrderController is a thin pass-through to orderApi. Some forward the call unchanged, and some first wrap their arguments in a body such as ReportBillBody, RequestPaymentBody, TakeOrderBody or DeliverProductsBody. The declared return types use `ap6<T>` for calls that yield a value and `dv0` for calls that only succeed or fail. A comment in OrderRepository says methods returning dv0 go through subscribeCompletable and those returning ap6 go through subscribeSingle. Those names are unclear on their own, but this pairing tells me what they mean: ap6 is a Single and dv0 is a Completable.

The fix is to spell these as io.reactivex.Single and io.reactivex.Completable wherever this controller declares them, and to drop the two `unnamed` imports. The other `unnamed` imports, such as ActionBody, DeletePendingProduct, OrderRepository and OrderSummary, are real domain types and stay. I considered adding typealiases so the old names keep working. That would save touching call sites, but the point is readability, and an alias called ap6 still tells a reader nothing. The change has to happen in layers. The Retrofit interface OrderMicroServiceApi is the source of these types. OrderRepository also swaps its `yd6?` scheduler parameter for Scheduler, and OrderManager swaps an `mp4` for Observable. If one layer keeps the old names, the types stop lining up and the build breaks, so the controller should move in the same pass as those.

Nothing about the behaviour changes. Each method keeps its name, parameters and target orderApi call. getOrder keeps its onlyActive and onlyShopper defaults of true. getIncomingOrders still reads profileManager.profileId. notifyPaymentInProcess still maps the result through registerEventInPaymentProcess, so that function must return an Order for the new `Single<Order>` type to check. I'll confirm that rather than assume it.

removeOrderAddition has no declared return type and infers whatever orderApi.putAddition returns. It will pick up the new type once the layer below is converted, so I leave it as is. startPicking and validateHandshake are split across lines, and their types need replacing in place without disturbing the formatting. The test is that the controller's `map` still compiles when its input becomes Single. The OrderRepository comment about keeping subscribeSingle and subscribeCompletable paired still applies once it names the real types.

Other callers need a look too. View models or presenters that subscribe to these methods probably reference the old names in their own signatures or imports. Any mocks or test doubles built against `ap6` or `dv0` will also need updating. Wherever the `unnamed` package defines these names, any file still importing them will fail to compile after the rest of the layer moves. That makes a project-wide search for the three names and `yd6` worthwhile before finishing.

For tests, a pure type rename is mostly guarded by the compiler. A few unit tests on the controller with a mocked orderApi would still pin the contract. getOrderDetail should emit the Order the API returns. completeOrder should complete when the API's Completable completes. getIncomingOrders should pass the profileManager's id. notifyPaymentInProcess should emit the order after registerEventInPaymentProcess has run. deliverProducts should pass the same order id both in the path argument and inside DeliverProductsBody.